The combat fields and methods on mobs and the player have names that don't describe what they do. The player's focused mob is called `effectList`, mob hit points are `blockCount`, and starting a mob's attack is `setSource`. That makes the fight loop and its tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the Entities update loop, each monster is cast to CodeTables. A hurt mob in state 5 has `setSource(player)` called on it, which actually starts its attack on the player. The nearest mob that still has `blockCount > 0` and `canAttack()` is then stored in the player's `effectList`. Those names are misleading. `blockCount` is plainly hit points: `onMoverDone` subtracts attack power from it, and the tests expect 30 going to 18. `effectList` holds the focused mob, not a list of effects. I'm renaming them to `hp`, `focus` and `startAttack` rather than adding comments, because the misleading names spread into BitReader and the tests.

This is purely a rename. The focus selection condition, the distance comparison and the cast stay exactly as they are. Every reader of these fields has to follow, including `BitReader.attack` and `onMoverDone`, the CodeTables declarations (`findByDeltaX` becomes `findById`), FightTest and FightGameTest. The remaining callers still need a look. The existing tests should keep passing unchanged apart from the names: focus lands on the nearest live mob, a mob at 0 hp is never focused, and a hit takes 30 down to 18.